Three test classes, the account, store and download tests, each keep their own private copy of the "sign in on My Account" routine. The copies have drifted. The account test waits for the coin balance to load. The store and download tests only let pending work settle. Each copy also hard-codes a different display name and account id. Tests in different classes therefore start from slightly different signed-in states, and a change to the sign-in flow has to be made three times. I want one shared way to sign in that every test uses, and that leaves the app in the same reliable state each time.

Today `AccountTest` has a private `signIn(email)` that navigates to "My Account", clicks `btn_sign_in`, and answers the started picker intent with a `GoogleSignInAccount` whose name is always "Aki Tanaka". It then waits with `host.until` until `coins_count` no longer reads "Unknown". `StoreTest` and `DownloadTest` do the same clicks with their own name, id and token. They call `host.settle()` instead of waiting for the balance. So the same user action is modelled three ways. The download and store tests may be acting before the balance has actually arrived, which is fragile. The account test never settles the remaining work after the balance appears.

I'm moving a single `signIn(name, email)` into `AppTestBase`, which already provides `navigate`, `activity` and `host`. It does the picker round-trip, waits until the balance is no longer "Unknown", and then settles. That combines the stronger guarantees of both styles rather than picking one. The name becomes a parameter because `AccountTest` asserts that `user_profile_name` shows "Aki Tanaka", and the other classes used "Eve" and "Tester". Each caller keeps its old name, so the display behaviour in each test is unchanged. I'm not parameterising the account id or token. The shared helper uses "42" and "id-token". The store and download tests previously passed other ids, and the download test another token, so I should check that nothing in those flows keys off them. Probably nothing does. The base class cannot reach the private `view`/`text` helpers of the subclasses, so it reads `coins_count` through `activity.findViewById` and casts to `TextView`.

In `AccountTest` the private helper goes away. Every call site passes "Aki Tanaka" plus the same email as before, including the ben, cem and dana cases, where the name was already fixed. The `Activity`, `Intent` and `GoogleSignInAccount` imports become unused and should be dropped. `StoreTest` and `DownloadTest` get the same treatment. There is one edge to watch. `downloadBoughtWithCoinsIsRecordedAsPending` and the device test credit coins only after signing in. The new wait requires the balance to load from zero first, which it should. I should still check that these tests behave the same with the extra wait, and that the added settle in the account tests doesn't disturb `comingBackSignsInSilentlyAndReloadsTheBalance`.

No new test is needed. The existing assertions pin this down: the profile name and email after sign-in, the "0" balance for a fresh account, the preserved balance of 4 after refused verification, and the store and download flows all still passing with the shared helper.